The notification deep-link helper is typed against an opaque OneSignal class named `f_2`. That name is unreadable and breaks whenever the SDK changes its internal naming. The helper should accept OneSignal's public notification interface, so that callers can pass the notification object they actually receive.

Right now `buildUrl` and `buildParams` both take a `com.onesignal.notifications.f_2`. `buildUrl` builds a param map from the payload, resolves a route from `param[sectionKey]` and appends query params. The parameter type is an unclear internal name. It is not something the SDK promises to keep, and it is probably not what notification handlers receive. The fix is to type both methods against `INotification` and change the import. The bodies stay as they are. An internal class is not a stable contract, and wrapping the payload in our own type would add indirection we don't need. The parts of the notification that `buildParams` reads, such as the additional data, need a check to confirm `INotification` exposes them under the same names.

Every call site that currently passes an `f_2` needs a look so it hands over the `INotification` instead. A test should build a fake `INotification` and pin down two cases. With no additional data, the result is the home route followed by a bare "?". With a section key present, the expected route and query parameters appear.